The WSMessage class still casts elements it reads from its _headers and _faults lists to WSHeader and WSFault. This happens in both the Values and IData conversion paths. The lists are already typed, so the casts add nothing and draw redundant-cast warnings. I want them cleaned up as part of a wider tidy-up of the web-service model classes. Behaviour must not change.

In both the Values encoding and the getAsData path, WSMessage walks _headers and _faults by index. It casts each element to WSHeader or WSFault before calling getValues or getAsData on it, and null entries are skipped. Judging by how these fields are used, they are probably already generic lists of WSHeader and WSFault. That makes the casts redundant: the compiler flags them, and they make a reader wonder whether raw types are involved. I'll confirm the field declarations before dropping them. If either field turns out to be raw, removing the cast would fail to compile, and the right fix would be to type the field, not to keep the cast.

I'll remove only the casts and leave the loops, the null checks and the array sizing as they are. The odd parenthesised (wsFault).getAsData() is harmless, so I'll leave that too to keep this change narrow. The same kind of cleanup is happening in WSElement, WSOperation and EndpointReference, so this class should match them. No new test is really needed because behaviour is the same. The existing serialization tests, and ideally a round trip of a message that has a null header or fault entry, should still pass unchanged.